The splash screen's RxPermissionsFactory is written against interfaces with unclear names (b_2, a_2, d_2) rather than the standard Dagger runtime and javax.inject types. The splash component is moving to the standard types, so this factory no longer fits it and is hard to read or maintain. It should use the ordinary Dagger factory, provider and null-check types. It must keep its current behaviour: lazy reading of the view, and the same null-check message.

Today the factory implements b_2<RxPermissions> and stores an a_2<SplashView>. Its constructor, create and provideInstance all take that a_2. proxyProvideRxPermissions passes SplashModule.provideRxPermissions(instance) through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shapes, these seem to play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names don't say so. DaggerSplashComponent is switching its fields to Provider<...> and wraps the factory with DoubleCheck.provider(RxPermissionsFactory.create(splashViewProvider)). That call needs create to accept a Provider<SplashView> and the factory itself to be a Provider, so the factory has to move to the real types at the same time. I could keep the odd types and add adapters between them and Provider, but that leaves two parallel abstractions. Using Factory, Provider and Preconditions directly is simpler and matches how the component is now written.

The behaviour should not move. splashViewProvider.get() must still run only inside provideInstance, never at construction, as the class comment promises. The null-check message should stay word for word. The sibling generated factories, such as SplashModel_Factory and SplashPresenter_Factory, probably need the same treatment and still need a look. A test should check two things. First, creating the factory does not call get() on the provider. Second, proxyProvideRxPermissions fails with that exact message when the module returns null.